When the panel sends an empty plot, cast, director or genre for a movie or series, the detail screen shows the label with nothing after it, such as "Cast" followed by a blank. These fields should read "Not available" instead, so the screen looks complete and users can see the panel gave no data.

Right now mapMediaInfo reads plot, cast, director and genre with optStringOrEmpty and passes the result straight to MediaInfoModel. A key the panel leaves empty therefore arrives as "". The detail screens probably show "Not available" only when a value is null, so an empty string gets through and produces a bare label. I'd rather fix this in the mapper than add empty checks in each screen. A small local helper, text(key), turns "" into null for plot, cast, director and genre. Name, rating, backdrop and the release-year slice keep their current behaviour, because the title and the other fields depend on them. I still need to confirm that MediaInfoModel accepts nulls for those four fields and that every screen reading them already handles null.

For the test, the movie-detail case should check that "Cast Not available" appears when the panel's cast is empty. The plot case should keep showing "Description A drive across the country." Whitespace-only values still pass through unchanged.